Across the IEB integration interfaces, the first parameter of type ObjectFactory is named className, which suggests it holds a class name rather than a factory. This misleads readers and implementers. The parameter should be named after what it is, consistently across all these interfaces.

In IEBTarifaCliente, both getTarifaClienteIntegracao and listarTarifaClienteIntegracao take an ObjectFactory as their first argument, but the parameter is called className. Sibling interfaces use the same name, including IEBTarifa, IEBTipoBem, IEBSistema and IEBTarifaCobrada. Someone reading these signatures could expect a String or a Class. I am renaming it to objectFactory everywhere so the name matches the type. I am not changing the type or the parameter order, since callers depend on them. Java parameter names in an interface do not affect implementers or callers, so the rename cannot break binary or source compatibility. The implementing classes probably still use className in their own signatures, and it is worth checking them so the name stays consistent.

The other parameters (databaseMgr, pTarifaClientePK), the return types and the declared exceptions stay exactly as they are. No behaviour changes, so the only useful check is that the project still compiles. Any existing tests for these lookups should keep passing without edits.